On the first slide of a lesson, the tutorial button in the slide navigation view should appear only while a screen reader is on. Today it can stay visible after the screen reader is turned off. The first-slide layout should reflect the current screen-reader state every time it is set up.

On the first slide, the navigation setup calls setTutorialWeight with isTablet() only when isScreenReaderOn is true, and does nothing in the other case. So turning the reader off never reverses anything the call did. That is probably why the button lingers when the layout is rebuilt on position 0. It also enables the two buttons separately, with setPrimaryEnabled and setSecondaryEnabled.

I want the navigation view to take a plain boolean, setTutorialButtonVisible(isScreenReaderOn(...)), so it both shows and hides the button. Passing the state on every call is better than adding an else branch, and any tablet-specific weighting then lives inside the view. That makes the isTablet import here unused. I am also folding the two enable calls into one setButtonsEnabled(true). Both view methods still need a look to confirm they exist with those signatures. A one-slide lesson still takes the position 0 branch first, as the existing comment says. A test should check that the tutorial button is visible on slide 0 with a screen reader and gone without one, including after toggling the reader between setups.